The HTTP timing listener and interceptor does not work against OkHttp's public API. It reaches into concrete call, connection, chain and response types and reads their fields directly. It also casts the call, connection and chain it receives to those types. Any Call, Connection or Chain that is not one of those types would break a cast. We want the class to build and run when registered as an ordinary OkHttp EventListener and Interceptor. Every log line must read exactly as it does today, including the request-id filtering and URL redaction.

Right now the class depends on concrete classes instead of OkHttp's public interfaces. describeRequest takes an HttpCall and reads req.method, req.url and url.urlString(). callEnd and callFailed cast the incoming Call to HttpCall before describing it. connectionAcquired takes a ConnectionBase, casts it to RealConnection and reads its protocol field. intercept casts the Chain to Chain2 and reads call and request as fields. It then wraps a HeadersBuilder in a Request constructor. responseHeadersEnd reads response.code and calls a static HttpResponse.header helper. The two patterns, requestIdPattern and qrPathPattern, are typed as AnimationTarget, and that name does not fit its job. Every one of these ties the listener to types outside the public API. The casts fail at runtime for any implementation that is not the expected one.

The fix is to use the public surface everywhere. For the patterns I switch to kotlin.text.Regex. Its matches checks the whole input, which is what the documented rule needs: 1 to 64 letters, digits, underscores or hyphens, with anything else dropped. A partial-match method would let a longer header through. For access I use the accessors call.request(), req.method(), req.url(), url.toString(), connection.protocol(), chain.call(), chain.request(), request.body(), response.code() and response.header(name). For Protocol I call toString(). I expect it to give the short protocol name the old field gave, but I need to check that the route label text stays the same. The request is now built with Request.Builder.build() rather than a constructor. intercept returns Response and declares throws IOException, which matches Interceptor.intercept. With the casts gone, callEnd and callFailed hand the Call straight to describeRequest.

I could keep the concrete types and guard each cast with an instanceof check. That would mean a call could silently go unlogged, and it still leaves the compile-time dependency in place. The public accessors are the smaller and more honest dependency.

Some helpers used to format timing are moving as well. The connection part now calls ColorFormatter.finishBuilder around SystemUtils.newBuilder, with the argument order flipped. The ttfb part calls SystemUtils.concatWithLong. Those helpers live in other files, so I still need to confirm they exist with these signatures and produce the same text as before. The same goes for IdGenerator.redactUrl, which receives the URL string. The output of url.toString() should be the full URL, so redaction still sees the /auth/qr/ segment.

A few edge cases need care. response.header returns null when the header is missing, and the existing null check covers that before the pattern runs. A statusCode below zero still prints "?". A null protocol still gives "?". The waiting-for-response phase is only set when request.body() is null, since requestBodyEnd sets that phase when there is a body. intercept still makes a fresh id on every pass and overwrites the record's id. Events for calls without a record still do nothing.

Tests should cover several things. The outgoing request carries X-Request-Id and the record stores the same id. A server id of exactly 64 allowed characters is kept, while one of 65 characters, one with a disallowed character, or an empty value is dropped. A QR path is redacted in the logged line. With dns 12 and connect 40, the timing text contains "conn=new(dns 12 ms, tcp+tls 40 ms)". The protocol label should match what the old field produced. Finally, callEnd and callFailed should work with a plain Call that is not one of the concrete types.